In the notifications message list, a row can show action buttons that belong to a different message. It happens when a row that showed a message with actions is reused for a message that has none. The stale buttons are misleading and could trigger the wrong action. A message without actions should always show no buttons, however the list has been scrolled. This should be covered by a test.

In NotificationRecyclerViewAdapter's bind, the actions container, actionsWrap, is only cleared inside the `data.options?.pn_actions?.let` block. When a message has actions, the old buttons are removed and new ones are inflated. When options or pn_actions is null, the block never runs, so whatever buttons the recycled holder inflated for its previous item stay in place. I could add an else branch that clears the container. It is simpler and harder to get wrong to call removeAllViews unconditionally before the `let`. That covers both a null options and a null pn_actions in one place. I'll leave a short comment saying why it sits outside the block, so nobody moves it back in. If the list is present but empty, the old code already cleared it, and it still will.

The test in NotificationsTest should reproduce recycling directly rather than through scrolling. I'll build the adapter with two NotificationData items in MESSAGES mode: the first with NotificationOptions holding one PNActionData, the second with no options. I'll create a single holder with a FrameLayout parent from the Robolectric application and bind it to position 0 and then to position 1. The assertion pins down that actionsWrap ends with zero children. That fails on the current code and passes once the clear is unconditional.